The PhasesSchedule Realm proxy class is very hard to read or maintain because it talks to the Realm runtime through one-letter members. Examples are proxyState.e and proxyState.c, BaseRealm.V, realm.W, realm.C, Table.x and builder.V/W, and the methods a() and b(). These names do not say what they are. The same names are also being changed across the sibling proxy classes, so this file must use the descriptive Realm API names that those classes now rely on. Otherwise it will not line up with them. Stored values and behaviour must not change.

Right now every accessor in this proxy goes through opaque names. A getter calls proxyState.e.e() before reading, and then reads through proxyState.c with a column key from columnInfo. A setter branches on state.b and state.f, writing through the table by object key in one case and through the row in the other. The object-context hookup reads BaseRealm.V and copies context fields into proxyState.e, c, f and g. copyOrUpdate compares realm.C, looks tables up through realm.W, reads table.c as a native pointer, and finishes with builder.W() or builder.V(). From the usage I can tell what each one is. e on the proxy state is the owning realm, c is the row, b is the under-construction flag, f is whether default values are accepted, g is the excluded fields, C is the thread id, and M exposes the shared realm's version.

The same members are getting descriptive names across the other model proxies: JobType, JobStatusGroup and DocumentFormValue already use realmGet$proxyState(), realm, row, threadId, schema, nativeTableRefPtr, throwDuplicatePrimaryKeyException and OsObjectSchemaInfo.Builder. This file has to follow, or it is left out of step with the runtime classes it calls and with its neighbours. So I map each one-letter member to its meaningful name. Examples are a() to realm$injectObjectContext, b() to realmGet$proxyState, proxyState.b() to setConstructionFinished, and e.e() to checkIfValid. I also cover sharedRealm, getUncheckedRow, updateExistingTopLevelObject, createNewObject and build.

I am choosing a plain rename and not a cleanup of the logic. Each setter repeats the same under-construction branch, and it would be tempting to fold those into a helper. But this class follows a fixed per-field shape shared with the sibling proxies, and I want this change to carry no behavioural risk. I also leave alone the names the other files do not rename yet: builder.b and builder.t, table.t/s/u/q, schema.d and schema.b, getTable().k(), and columnInfo.e through k. That includes the context fields a–e and objectContext.b in this file. DocumentFormValue reads context.realm and friends, but whether this file's context type should do the same still needs a look. Renaming those here without the rest of the project following would break compilation.

The edge cases are about keeping semantics identical. The null check on the two Double columns has to stay ahead of getDouble. The primary-key setter must still throw when not under construction, with the same message, and now passes state.realm. The thread check in copyOrUpdate must still compare thread ids before the path comparison. equals must still compare path, frozen state, the sharedRealm version, table name and object key. insert must still raise through the duplicate-key helper when nativeFindFirstInt finds the id.

Several comments still describe things by the old single-letter names, such as state.b, a(), W versus V, and objectContext.a(). They will read oddly next to the new identifiers and probably want updating in the same pass. The schema builder call keeps the field count of 7 and the same nullable and primary-key flags. The remaining model proxies in the project need the same treatment, and any call site that still uses the old member names will have to move with them.

A test should show that nothing observable moved. Round-trip each field through a managed object, including null and 0.0 for the two Doubles, and check that they come back distinct. Check that changing id on a managed object throws the "cannot be changed" message. Check that inserting two objects with the same id raises the duplicate-key error. Check that copyToRealmOrUpdate with an existing id overwrites the row rather than adding one. Check that equals and hashCode agree for two proxies of the same row.